The uploader's start() method leaks resources. The file input stream, the request output stream and the HTTP connection are opened inside the try block, but they are never reliably closed or disconnected, especially when the upload fails partway. Repeated uploads, or uploads that hit errors, can pile up open file handles and connections. Whether the upload succeeds or fails, all of these should be released once start() finishes.

Right now start() declares fis, connection and dos as locals inside the try. That means the catch block cannot reach them, and nothing releases them when an exception is thrown between opening the file and finishing the write. The catch only records errorMessage, calls listener.onFail and prints the stack trace. I still need to check whether the success path closes anything somewhere in the middle. Either way, there is no single place that does cleanup for every outcome, so handles can stay open.

I'll hoist the three variables above the try, initialized to null, and add a finally that closes fis and dos and disconnects the connection. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and dos is built from connection.getOutputStream() after headers are set, so it doesn't fit cleanly. A small closeQuietly(Closeable) helper that skips null and swallows IOException stops a close failure from hiding the real exception. It also works if something earlier already closed a stream, which is probably harmless for these streams. Connection disconnect gets a null check. A test should use an unreadable file or a failing URL, check that onFail fires, and confirm no stream is left open and no exception leaks out of cleanup. A successful upload should still report its response as before.